ModifierKeyDialog still looks up its IDs, style and strings through the `resources.AppResources` holder. Other dialogs in the app use the generated `com.galsario.remote.R` class directly. Those references include the ctrl/shift/alt key ids, the left/right radio ids, the modifierKeyDialog style, and the title, left/right, OK and Cancel strings. While this dialog keeps depending on the holder, it cannot be retired. The dialog should use the project's own generated resource references like its siblings. Its behaviour should not change: same modifier detection, same radio validation, same title and button labels.

Right now ModifierKeyDialog imports `resources.AppResources` and reads every resource through its nested groups: `IntegerIds`, `StyleIds` and `StringIds`. Both constructors compare the incoming `modifierId` against `AppResources.IntegerIds.ctrlKey`, `shiftKey` and `altKey` to choose the `ModifierKey`. The convenience constructor also gets its theme from `AppResources.StyleIds.modifierKeyDialog`. `onCheckedChanged` accepts only `AppResources.IntegerIds.leftRadio` and `rightRadio` and throws `IllegalArgumentException` for any other id. `onCreate` and `setupViews` pull the title, left/right prefixes and OK/Cancel labels from `AppResources.StringIds`.

The need is consistency and the removal of this indirection. The neighbouring dialogs (InviteSosFragment, ProxyAuthDialogFragment, SsCommentDialog) are moving from `AppResources`, `BaseResources`, `UiResources` and `CommonConstants` to plain `R.id`, `R.string` and `R.style` in the same pass. This file should follow suit so nothing keeps the holder alive.

The simplest path is to swap the import for `com.galsario.remote.R` and map each reference one-to-one to the `R` member with the same name. I could keep a thin local alias class or a static import, but that only moves the indirection around and breaks from what the sibling files now do. I will use `R.id`, `R.style` and `R.string` directly, matching the names already in use: `ctrlKey`, `shiftKey`, `altKey`, `leftRadio`, `rightRadio`, `modifierKeyDialog`, `modifierTitle`, `modifierLeft`, `modifierRight`, `modifierOk`, `modifierCancel`.

A few edge cases matter. The ids from `R.id` have to be the same ones callers pass as `modifierId`, and the same ones the `ModifierKeyBinding` layout assigns to its radios. If the holder's values ever differed from the generated ones, `onCheckedChanged` would start throwing when `setupViews` checks a radio, because that listener is registered just before the check. So I should confirm that `leftRadio` and `rightRadio` really are the ids in the modifier_key layout, and that callers get their modifier ids from `R.id` and not from the old holder. The comments in the file should stay as they are, since the behaviour they describe does not change.

Other work follows from this. Every place that builds a ModifierKeyDialog, or reads `selectedId` back, probably compares against the same ctrl/shift/alt ids and needs the same switch. Once all users are gone, the `AppResources` holder itself may be removable, but that still needs a look across the project. The named resources must actually exist in the app's `res` folders so that `R` has them.

A test should confirm a few things. Constructing the dialog with `R.id.ctrlKey`, `R.id.shiftKey` and `R.id.altKey` sets CTRL, SHIFT and ALT respectively. `onCheckedChanged` accepts `R.id.leftRadio` and `R.id.rightRadio` and throws for any other id. Showing the dialog does not throw, since checking a default radio runs through that listener. The title and the left/right labels should be built from the `modifierTitle`, `modifierLeft` and `modifierRight` strings with the modifier name.